In Frg3Chidle's response handler, the parsed course list sits in a local named `mds`. The name says nothing about what it holds, and the same cryptic name is used in Frg3's handler. It should read clearly as a course list, with behaviour unchanged.

Right now `successResponseMsg` in Frg3Chidle treats every response as a `Course_List` via `ResJsonUtil.getCourse_List`, no matter what `RequestCode` it carries. The result goes into a local called `mds`. The handler then checks that `getResult()` is non-null, that `getCloudCourseList()` is non-null, and that its size is greater than zero. Only then does it hand the list to `adapter.setData`, re-attach the adapter to `recyclerView` and call `notifyDataSetChanged`. `mds` is opaque, and it is repeated three times in a single dense condition.

I'm only renaming the local to `courseList`, which matches its type and content. I'm leaving the guard, the ignored `RequestCode`, and the choice to keep the old grid on an empty response as they are, because this is a readability change. Frg3 uses the same `mds` pattern inside its 1003 branch, so I'll rename it there as well to keep the two fragments alike. No test should see any difference. The existing behaviour still holds: empty or null results leave the grid untouched.